The listener behind the "next" button on the oral medicine selection screen still refers to the old AnalyticsHelper class, the old events package for DiaryChangedEvent, and an unclearly named EventBus method `c`. The sibling diary screens are moving to Analytics, the event package and EventBus's `post`. This listener should match them so it builds and behaves like its neighbours.

Right now OralTypeNextClickListener imports AnalyticsHelper and com.dalverex.h2.events.DiaryChangedEvent. It sends its event through EventBus.getDefault().c(...). I can't tell what `c` is meant to be, and it isn't the standard `post`. The neighbouring listeners and fragments (OralTypeDoneClickListener, MedicationDoneClickListener, InsulinTypeFragment) are switching to Analytics.logEventLegacy, the `event` package and EventBus.getDefault().post. If this file keeps the old names, it probably stops compiling once the old class and package are gone.

I could keep an AnalyticsHelper alias around. That would leave two names for the same thing, and the other diary code already uses Analytics, so I'm renaming the references here instead.

The behaviour stays exactly as it is. The event still carries only fragment.prefOralList, with the insulin and custom slots null. The activity still finishes with the slide_down exit animation. The tap is still logged under oralSelection, userAction and tap with the label "next".

A test should check two things. One DiaryChangedEvent is posted with that null/oral/null shape. The analytics call receives those exact arguments. I still need to check the other diary files for leftover `events` imports or `c` calls.